The order receipt printing code is hard to read because many variable and parameter names say the wrong thing. A Bluetooth device parameter is named after one printer model. An integer that picks the store name and address is named after folders. A table or receipt number length is called "licanseLeng". An item's base name is called "date". The line length is called "not". The same kind of naming shows up in the sibling receipt class and the store search adapter. Please give these honest names so the padding and wrapping logic can be followed and maintained. Printed output must stay exactly the same.

Right now `createReceipt` in ReceiptBWFunctionOrder takes a `BluetoothDevice` called `Pointmobileprinter` and an int called `storeForNewFolderOrSelectedFolder`. Its body never branches on folders. It compares that int to 0 twice. The first check picks `receipt_address` from the Realm `Configuration` or from the session's "NewStoreName". The second picks `storeName` the other way round. Further down, `licanseLeng` holds the length of either the table number or the formatted receipt number. The item loop splits the item name on "|" into `date` and `modif`. Then it adds up a `not` value from `totalTemp.length() + licanseLeng` to work out the padding. None of these names match what they hold, and the file comments have to make up for that.

I want to rename these things without touching behaviour. The device becomes `device`. The int becomes `eventId`, because it is an identifier that callers pass in and the method only compares it to 0. I should still check the call sites to confirm that name fits what they pass. `licanseLeng` becomes `numberLength`, and the local `licanse` becomes `tableNumber`, since that is what `getTableNumber()` returns. `date` becomes `baseName`, `date1` becomes `nameLines`, and `lineDateNum` becomes `lineNameNum`. `not` becomes `lineLength`. Java passes arguments by position, so renaming the parameters should not force any caller to change.

I could also turn the two `eventId == 0` checks into one if/else, or replace the repeated 32 with a named width. I am leaving both alone here. Merging the branches changes the control flow a reviewer has to check. The width question belongs with the sibling class, where the printer setting decides the width. Keeping this a pure rename means the diff can be checked by eye and the output is exactly the same. The related renames go in at the same time: `test` becomes `lineWidth` in ReceiptBPFunctionOrder, and the loop variable `string` becomes `store` in StoreAdapter's filter. That keeps the naming consistent across the receipt code. Other files that touch these names probably need the same pass, and I will check each one.

There are edge cases I must keep exactly as they are, without changing their logic. `numberLength` has to be assigned on both sides of the `printTypeOrder != Constant.PRINT_ITEM` branch. It is, and the item loop still reads it for padding. When `totalTemp` is already longer than 32 minus the number length, `stc` goes negative and the padding loop adds nothing. Reading `splitTrxPOS[1]` still needs a "|" with non-empty text after it. In the branch where the name equals the modifier, the chunks are still sliced from `modif`. These are the same string in that branch, so the rename does not change what comes out.

I also need to make sure no new name clashes with an existing local in the same scope. `tableNumber`, `numberLength`, `baseName`, `nameLines` and `lineLength` must not shadow anything used later in `createReceipt`. The compiler will catch a clash inside one scope, but it will not catch shadowing of a field. `mcontext` and the colour constants are the only fields nearby, so there is no conflict.

A test should pin down the printed strings and not the names. Cases to cover: a table-number header and a receipt-number header, each coming out exactly 32 characters. An item whose name differs from its modifier. An item whose name equals the modifier and is long enough to wrap over several lines. A line long enough that no padding is added. Capturing what `printer.printStr` receives before and after the rename should show identical text. For StoreAdapter, a query such as "12" should still match store id 312, and stores with empty names should still be left out.